The ideal weight screen crashes when a field holds text that is not a number. A lone dot or a minus sign is enough. Other calculator screens in the app behave the same way. The app should not close on bad input. It should show the usual "Tüm Alanları Doldurunuz" warning, skip the calculation and leave the screen as it is. This applies to both the radioB branch and the other branch. Users mistype often on a phone keyboard, and a crash loses their place.

Right now both branches of the Idealkilo click handler call Float.parseFloat directly on adiInput, boyInput and yasInput. The values go into yas, inc and kilo. Any text that parseFloat rejects throws NumberFormatException. Nothing catches it, so the activity dies. Whatever empty check sits above these branches probably only catches blank fields, not malformed ones like "." or "-". I want the same Turkish toast users already know, followed by an early return so no sonuc is computed or displayed.

I'll declare the three floats first and parse them inside a single try block. In the catch, I show the toast and return. I'm not reworking the empty check or adding input filters, because this keeps each screen's flow unchanged and fixes the crash at its source. I'm duplicating the block in both branches rather than hoisting it above the radioB test, to keep the edit local. Hoisting would be cleaner and can come later. The same pattern goes into Bki, Asidoz, Vucutyuzolcumu, Perlinganit, Bmr2, Deneme, Arter and Vucutsuoran. Where Toast isn't imported yet, the import gets added, and the ad-related comments say "input check" now. A test should enter "." or "-" in each field under each radio state. It should check that a toast appears, the result text stays untouched, and nothing crashes. It should also check that valid input still gives, for example, about 65.94 for 170 cm in the else branch.